The switch statements in EntryDispatcher still call their targets through the old generated.dispatch.nodeNNNN packages. The target classes now live under other package paths, and a few entry methods have new names. Every path that goes through these switches is therefore out of step with the rest of the generated tree, so the class probably no longer compiles against it. The other dispatchers are being moved to the same new locations, and this one needs to match. Each case should reach the same kind of target, by simple class name, as it does now, so that sticky-path selection keeps its current two-way fan-out.

In each dispatch method of EntryDispatcher, the code reads a methodToCall value and switches on it. Case 0 and case 1 each make one fully qualified static call, passing context, and then break. Those calls name classes such as generated.dispatch.node1720.EntryPointDispatcher or generated.dispatch.node0726.StickyPathDispatcher. The targets have moved to packages such as generated.entry.flow.stage.step.node or generated.module726.core.engine.flow.path. The dispatchers that call into the same tree, including EntryPointDispatcher, another EntryDispatcher and EntryPointRouter, are getting the same kind of retargeting. Once they all move, the old nodeNNNN references in this file will point at nothing, which is probably a compile error.

Because every call is written with its full package path and there are no imports, the fix is local to each call site. I rewrite the qualifier on each case to the new package. Where the target method was also renamed, I change the method name as well. For example, executeLongPairListFlow in the second switch becomes dispatchRouteZero on an EntryPointDispatcher in generated.dispatch.flow.chain.stage.step. I could add imports and use simple names, but many targets share a simple name across packages: several different EntryPointDispatcher, RouteDispatcher and StickyPathDispatcher classes. Imports would clash, so full qualification stays the only workable form here.

Some targets now land on the same class from two switches. generated.gateway.flow.path.step.node.EntryPointDispatcher.dispatchEight is reached from one method's case 1 and from another method's case 0. generated.dispatch.routing.core.flow.stage.EntryPointDispatcher serves both dispatchRoute2 and dispatchRoute0. That is fine, because the calls are static and independent. Still, I need to confirm that those consolidated classes really expose each method with the (context) signature used here.

Some lines stay as they are. The case 1 call to generated.dispatch.entry4.EntryDispatcher.runGuardedStep00 already points at a valid location, so I leave it. I also leave the case 1 branch whose comment says it leaves the dispatch package for the stage chain and describes how exceptions are logged. I keep the switch shape, the break after each call, and the fact that values other than 0 or 1 call nothing. Only the call targets change.

The main risk is a wrong mapping: a case could now point at a class with the right simple name in the wrong package. With this many same-named dispatchers, that mistake still compiles if the method exists. I check each new qualifier against the actual package declaration and method list of its target. The other dispatchers probably reference some of the same new packages, for example generated.alpha.flow.stage.branch.node.EntryDispatcher. Keeping those spellings identical across files matters.

For testing, a full compile of the generated tree catches any dangling qualifier or missing method. Beyond that, a test should force both values of the sticky path through each changed dispatch method. It should then check that the expected target runs, for instance by observing its effect on context or its logging. That pins down that case 0 and case 1 still reach distinct, correct targets after the move.